The reaction draft loader no longer builds against the current client library. Its in-house view-model base class and mutable state holder are being dropped, and the call result types it matches on have new names. It should run on the standard AndroidX view model and coroutine state flows, with loading and paging behaving exactly as before.

Right now `SuspendingDraftLoader` extends `BaseViewModel` and keeps its `DraftState` in a `MutableStateHolder`. The state starts with the initial reactions, a null second field, a loading flag equal to `initialReactions.isEmpty()`, and false. After querying reactions sorted by `created_at` descending, it matches `ResultSuccess` and `ResultFailure`. On success it adds the fetched page to any cached reactions for that type, stores the result in `reactionsByType` and updates `reactions` in the state. Failure does nothing. Other files change too, and the result types there are probably being renamed to `CallSuccess`/`CallFailure`.

I'll switch the superclass to `androidx.lifecycle.ViewModel` and the backing field to `MutableStateFlow`. I'll import `update` and `launch` from kotlinx.coroutines so `_muiState.update` and the coroutine launch in the body resolve; the launch probably runs in `viewModelScope`. The public `muiState` keeps its `ReadOnlyHolder<DraftState>` type through `asReadOnly()`, so I still need to check that the extension and type accept a `MutableStateFlow`. The append merge must not change. Tests should cover the initial loading flag, a fetched page appended to cached reactions (the comment's 25 cached plus 25 fetched giving 50), and a failure leaving the state unchanged.